The test application in TracedApp spells out the same agent start-up chain twice: once in onCreate and once in the restart-with-switches-off helper, with the same token, config URL and app version. Changing one means changing both, and they can silently drift apart. The agent should be configured in one place only.

In TracedApp, onCreate calls Welvilio.withApplicationToken("test-token").withConfigUrl(server.baseUrl() + "/config").defineAppVersion("2.1.9").start(this). The restart helper builds a ContextWrapper called process and repeats that exact chain, passing process instead. The only real difference between the two calls is which Context goes into start. If the restart path ever got a different version or token, the tests that rely on a restarted agent, such as the WebView switch-off case, would exercise a configuration the normal app never uses.

I'll pull the chain into a private static helper that takes a Context. Both callers then pass in their own context: this from onCreate, process from the restart path. It is static because the restart path is static too, and it only needs the static server. The order of the AppStateInfo begin/end calls around it stays the same. There is also a stray blank line in the imports that I'll tidy. Behaviour should not change, so the existing bridge tests, one of which calls restartAgentWithSwitchesOff, are enough to check this.